Redundant casts around view lookups make the story feed code noisy. In the feed list adapter's view holder, almost every lookup by id, such as the top-3 comment list, the voice player, the comment bar, the publish-info header, the photo gallery, the expandable text block and the video player, wraps the call in an explicit cast to the type it is assigned to. The IDE flags each one as redundant. I want these lookups to read cleanly and the warnings gone, with no change in behaviour. The same cleanup should cover the story module's custom views that look up their children with findViewById.

In the view holder inside StoryFeedListAdapter, each bind method gets its child views by calling getView with a layout id and casting the result to a concrete type. onCreate casts to RecyclerView for rv_hot3. The detach handling for the AUDIO case casts to VoicePlayLayout. setCommentaries casts to CommentariesLayout. setHeadViewContent casts to PublishInfoFramlayout. The image binding casts to PhotoGalleryRelayout. Two voice-binding methods cast to VoicePlayLayout. The text binding casts to MoreTextlayout, and the video binding casts to StoryVideoPlayView. In each case the local variable is already declared with the exact type named in the cast.

These casts are redundant because getView in the holder is generic and infers its return type from the assignment target. It is probably the BaseQuickAdapter-style signature that takes an id and returns a type parameter bounded by View. The cast repeats what the compiler already infers. It adds clutter and produces one redundant-cast warning per line. The pattern is the same in the story's custom views, for example StoryReplyHeadView and TalkHeadListView. They call the framework findViewById, which has been generic since API 26, yet they still cast to TextView, PhotoGalleryRelayout, PublishInfoFramlayout and RecyclerView.

The fix is to drop each cast and let type inference work. I am not adding helper accessors, view binding or cached fields, even though the repeated getView calls for the same id invite that. Those would change how and when views are looked up and touch recycling behaviour. This task is only about readability and warnings, so I keep the same calls, the same ids and the same declared types, and only remove the cast expressions.

Behaviour should not change, and a few places deserve a closer look. With a generic getView, the runtime check moves from the explicit cast to the implicit checkcast the compiler inserts at assignment. If an id ever maps to a view of the wrong class, a ClassCastException is still thrown at that same line. The null guards in onCreate for top3RecyclerView and in the AUDIO branch for voice stay as they are. They matter because those views exist only in some item layouts. A null result assigns fine without a cast, just as it did with one. Places that call methods directly on the result without a null check, such as setCommentaries and setHeadViewContent, keep exactly their current assumptions. The anonymous PhotoGalleryInterface and LoadImageViewInterface listeners do not capture the cleaned-up locals in any new way, so nothing about effectively-final capture changes.

Other places need checking too. Removing the cast from findViewById calls relies on the project compiling against SDK 26 or later, and I should confirm compileSdkVersion before touching those views. I also want to scan the rest of the story module for the same redundant-cast pattern so the cleanup is consistent. I must leave alone any cast whose target variable has a broader type than the cast, because there the cast narrows the type and still does real work.

No dedicated unit test can meaningfully pin this down, since the generated bytecode is essentially the same. The check is a clean build with the redundant-cast inspection no longer firing in these files. After that, a smoke pass through the feed should scroll audio, image, text and video items and trigger detach on an audio row. That confirms each view still resolves to the right type and that recycled rows reset playback as before.